The intern home view model has fallen out of step with the libraries and screens around it. It still uses the old group and ad-media types, old city-config accessors, a type-token helper and an old coroutine error hook. Its banner loader has a different name from the `loadBanner` that the oversea subclass overrides. As a result the home module cannot build. I want the view model to work with the current group and ad models, config and coroutine helpers, and to use one banner-loading entry point. It should also supply a paged intern list that puts ads on the first page, with the same query parameters.

Today `InternViewModel` exposes tab titles as a list of `InternTab.InternGroupBean?` and banners as `RequestState<List<AdMediaItemBean>>`. It reads the city and area set through `CityConfig.getCity()` and `getAreaSet()`. `buildQueryParams` returns a `HashMap<String, Any?>`. It always puts `city`, falling back to "全国" when the configured city is empty. It adds `area` through a `joinAreas` helper only when the set is non-empty, and then writes each selected filter attribute joined by "|". The banner loader is called `getBannerData`. It builds the ad-position JSON with a `TypeToken` and attaches its failure handler through `launcher.errorBlocks`.

None of this lines up with the code around it any more. The header managers now take `InternGroupResponse.InternGroup` and `RequestState<List<AdResponse.AdBean>>`, so the LiveData types have to follow. `OverseaViewModel` already declares `override fun loadBanner()`, but the base class has no such open function, so the override points at nothing. I rename `getBannerData` to `loadBanner` rather than adding a second entry point. That keeps one name that both the fragment and the subclass rely on. The lazy launcher's hook is now `onError` and the type-token helper is being dropped, so I switch to Moshi's `Types.newParameterizedType`. It only builds `List<Map>` rather than `List<Map<String,String>>`, but that should be enough to serialize one map of strings. City and areas become property reads on `CityConfig`.

I make `buildQueryParams` return `HashMap<String, String>`. The new paged list source probably takes string parameters, and nothing put into the map is null anyway: the city always has a fallback and the area is added only when present. For the area value I join inline with "|" instead of importing `joinAreas` from the search package. That keeps this view model from depending on search UI code, and it matches the separator used for attribute values. I still need to check that `joinAreas` produced the same "|" form, so the server sees no change. The filter loop below must also put only strings; I should look at how it builds its values. I also add a factory for the intern paging source fed by `buildQueryParams()`, mirroring the oversea one, so each refresh picks up the current city, areas and filters.

Some edge cases need to hold. An empty configured city must still send "全国". An empty area set must leave `area` out entirely rather than sending an empty string. A later filter group with the same attribute still overwrites an earlier one. The banner error handler must be registered before `start()`, as the comments require, so an early failure still posts `RequestState.Error` and shows a toast. If JSON building fails, the existing fallback path stays as it is. City and areas are read once when the view model is built, so a config change later is seen only through whatever updates these fields.

A test should pin `buildQueryParams` across four cases: empty city, empty versus multi-element areas (checking the exact "a|b" joining), duplicate attribute groups, and all values being strings. It should also check that a failing banner request leaves `bannerLiveData` in the Error state. A third check should confirm that the oversea subclass's `loadBanner` is the one called when the subclass is used.